The business-group refresh task keeps the parsed server response in a local named `parse`, which sounds like an action rather than a list of business groups. The comments around the null check and the `clearDB` flag use the same name. Readers have to stop and work out what the variable holds. I want it renamed so the code and its comments say plainly that it is the list of groups. Behaviour must stay exactly the same.

In doTask, the task posts a BusinessGroupReqDto carrying the app id and passes the response to GsonUtil.parseList with BusinessGroupDTO.class. It stores the result in `parse`. If that is non-null, it clears MCGlobalVariable.tempMap, deletes and reinserts the stored groups through BusinessGroupDBHelper, and loops over the list. In the loop, any entry with isHomePage 1 sets MessageCenterConstants.DEFAULT_GROUP_ID. After the null check, `MCGlobalVariable.clearDB = true` runs on every run that throws no exception. The name `parse` is a verb and says nothing about the contents, so I'm renaming it to `groups`.

I only want the rename, not a restructure. The null check, the clear-then-refill order, and the last-one-wins handling of DEFAULT_GROUP_ID stay as they are. The comments about the null case and the clearDB flag name the variable, so they have to change with it. Otherwise they would point at something that no longer exists. Every use inside doTask must be updated: the null test, the insertBusinessGroups argument, and the for loop. I'll check that the compiler reports no leftover references. No test is needed beyond the existing build and behaviour, because nothing observable changes. A null response should still leave tempMap and the stored groups untouched while clearDB still becomes true.